The in-app widget log messages, such as those reporting campaign, calculated and final dimensions in create(), still refer to the old core Dimension type and read the widget's log tag as a public field. The widget classes now expose the tag through an accessor and use the in-app ViewDimension model. The log messages need to follow so the module compiles and logging keeps working.

DimensionLogMessage is a Function0 that holds a TextOrButtonWidget owner, a dimensions value and an index. In invoke() it builds one of three strings: index 0 gives "Campaign Dimension", index 1 gives "Calculated Dimensions", and any other index gives "Final Dimensions". Each string reads owner.logTag directly and appends the dimensions. The widgets are moving to inapp.model.ViewDimension, and their log tag now probably sits behind getLogTag(). Because of that, both the Dimension import and the field access stop compiling. I am changing the field, the constructor parameter and the import to ViewDimension, and switching every branch to owner.getLogTag(). I am not adding a conversion between the two dimension types, because the callers probably already pass ViewDimension.

The message text and its leading space stay exactly as they are. The tag is still read when invoke() runs, not when the message is constructed. The sibling message classes (text, image, rating, padding and widget messages) need the same treatment. Callers that construct DimensionLogMessage still need a check that they pass ViewDimension. A test should confirm that each index produces the expected prefix and text and includes the ViewDimension's string form.